The scripted phone used by the jobs tests is unreliable with snackbars. With a spinner that keeps animating, the main looper never goes idle, so the harness waits until its timeout, and a short snackbar may already be gone by the time the test reads the screen. A snackbar queue or open database left by an earlier test also leaks into the next one. Tests should see every snackbar text shown during a step, in the screen dump and in the text search, even if it has disappeared since. Each launch should start like a fresh process, so tests such as the new absence-requests suite can rely on a clean start.

Today `settle()` treats the phone as busy whenever the main looper is not idle or the AsyncTask pool has an active task. It idles the looper, adds whatever `follow()` reports, and returns only after 400 ms with no such activity, or at the 15000 ms limit. An indeterminate spinner breaks this rule. Each frame schedules the next and moves the clock, so the looper always looks busy and every step runs to the limit. Because the test clock runs fast during that wait, a snackbar with a short duration can be shown and dismissed before the step ends. `texts()` and the screen dump then never see it.

I want to split the looper's busyness from real work. Real work means `follow()` moving to another activity or a background task still running in the pool. Each time there is real work I record the time. A busy looper alone keeps the phone from counting as quiet only for a short grace period after the last real work, 300 ms. After that a looping animation no longer holds the step open, and the existing 400 ms quiet window can end it. I considered looking for spinner views and ignoring them. That is fragile, and it would miss other endless animations, so a time-based grace period is more general.

That alone does not help with snackbars that are dismissed quickly. So during settling, after each idle, I scan the top activity's decor view for a shown TextView whose id name is `snackbar_text` and record its text once in a per-step list. `step()` clears the list at the start, so it covers only the last step. `texts()` puts these texts first, which lets assertions that search the text find a snackbar even after it has gone. The dump appends a "snackbar (gone now)" line for any recorded text no longer on screen, so it does not appear twice. `noteMessages` has to return early when there is no top activity.

Static state is the other problem. Robolectric reuses the JVM across tests, so Material's `SnackbarManager` singleton can keep a queued or current snackbar from a previous test and block or delay new ones. `MyApplication.mDatabase` can keep a handle to an earlier test's database. `launch()` should clear both so every launch is like a fresh process. `SnackbarManager` is package-private, so I reach it by name through `Class.forName` and wrap the `ClassNotFoundException` in an `IllegalStateException`. The field name `snackbarManager` is probably the singleton's field, but I still need to check it against the Material version in use. After this, MarcacionesJobsTest no longer needs its own reset of `mDatabase` in `setUp`, and that line can go.

There are edge cases. A snackbar that shows the same text twice in one step is recorded once, which is fine. A step that only opens a spinner with no background work now ends about 400 ms after the grace period instead of waiting for the limit. That is the intended behaviour, but a slow network reply could be cut off if it is not tracked by the pool or by `follow()`. I should keep an eye on that.

The tests should cover a step whose result is a short snackbar that is dismissed before settling ends. `texts()` must still contain its message, and the dump must mark it as gone. A step showing a spinner should return well before 15 seconds. Two tests in a row that each show a snackbar should both see theirs. The new AusenciasJobsTest, which launches right after seeding preferences, exercises this clean start.